The entity subclasses override the same base-class slots under different method names. PlacedEntity, NpcEntity and SceneLoc each pick their own name for the hit test, the "blocked" check, the stage check, the flag check, the height offset and the range check. Reading any one class, you cannot tell which override fills which slot. PlacedEntity also reads its tile grid from a process-wide static, so placed entities cannot be drawn against the scene they belong to. I want every subclass to use one shared set of names for these slots, and placed entities to take their tiles from their own scene.

PlacedEntity overrides a handful of base-class hooks that are mostly trivial. hitTest returns false, isInteractive returns false, isAnimated returns false, reset does nothing, isEnabled returns true, and getModelSizeChecked returns 0 when entityModel.loaded is null and otherwise the loaded model's size. NpcEntity overrides the same slots as unsupportedSkip, canSkipRender, hitTestEntity and createOverlay. It also uses getHeightOffset for a slot that is not the one PlacedEntity fills with its size. The two subclasses disagree, so the names say nothing about which abstract slot each method serves.

I am settling on one vocabulary across the subclasses: acceptsHit, isBlocked, hasStage, validateRange, getHeightOffset, isFlagged, getShift and getSprite. In PlacedEntity that means hitTest becomes acceptsHit, isInteractive becomes isBlocked, isAnimated becomes hasStage, reset becomes validateRange, getModelSizeChecked becomes getHeightOffset, and isEnabled becomes isFlagged. The bodies stay as they are. NpcEntity's old getHeightOffset moves to getShift so the name is free for the size slot. SceneLoc already has methods doing this work under its own names, such as getDepth, isTransparent and hitTest. It gets thin overrides that delegate to them rather than being renamed, which keeps its existing callers working. The @Override annotations will catch any method whose name matches no slot, because a misnamed method fails to compile.

The three drawing paths in PlacedEntity each copy the transform into the renderer's scratch matrix. Each then looks up the tile under the entity and, if that tile has an animation, shifts the model by its negative priority on y. getTransform now returns a SceneState rather than a Matrix, and the position comes from that same object. So I read both the transform and the location from getTransform. That relies on SceneState exposing position the way Location2 did, and on matrix.copyFrom accepting a SceneState. I still need to check both. NpcEntity keeps calling getLocation, now typed as SceneState, so that accessor has to remain.

For the tile lookup I am switching from Constants.tiles to the entity's own context.tiles. I could stay with the global, since NpcEntity still reads Constants.sceneTiles and PlayerInfo reads AppearanceUpdate.tiles. But a static table ties every placed entity to a single loaded scene, and moving placed entities onto their own context removes that coupling here. The other classes probably deserve the same move, but they need a separate look.

The index arithmetic does not change. Positions are 512 units per tile, so x is shifted right by 9, and the resulting indices must fall inside the grid for the entity's plane. The context's grid therefore has to be populated with the same dimensions the global had, or an entity near the edge will index out of bounds. The null check on the tile and on tile.animation stays, so an empty tile still draws without any offset. The cast of the animation to MoveStrategy is unchanged.

A test should call each renamed method through the base type and confirm that the PlacedEntity results are unchanged. acceptsHit, isBlocked and hasStage should return false, isFlagged should return true, and getHeightOffset should return 0 with no loaded model and the model size otherwise. It should also check that a placed entity at x = 1300 reads tile 2 from its own context's grid and is shifted by that tile's priority. Finally, SceneLoc's delegating overrides should return what its underlying methods return.